Two problems with the ticker's notification handling. First, when the ticker is asked to cancel a notification by key and that key is not in the cached list, nothing happens: the system notification stays up, and there is no error. The cancel should always reach the system, whether or not we have a cached copy. Second, the "don't show during Do Not Disturb" option only works in priority-only mode. In the "total silence" and "alarms only" modes the ticker still appears and still fades in on screen-on. Every Do Not Disturb mode should suppress it.

In the "cancelnotification" branch, the receiver looks through the cached notifications for one matching the KEY extra. It then reads getPackageName() and getGroupKey() from that match, and only after that calls listener.cancelNotification(keyToCancel). If no cached entry matches, notificationToCancel is still null. The first getter throws, the surrounding try swallows the exception, and cancelNotification never runs. A missing cache entry therefore silently blocks the actual cancel.

The smallest fix is to call listener.cancelNotification(keyToCancel) before touching notificationToCancel. The system cancel then always happens, and the null case still fails at getPackageName. That means notificationCancelled is skipped and the cache is left alone, which is right because there is nothing cached to update. I could add an explicit null check instead, but relying on the existing try keeps the branch's shape. I'll rewrite the comment so it describes this order and what happens without an entry.

For Do Not Disturb, both the item-posting path and the screen-on fade path compare getCurrentInterruptionFilter() only against INTERRUPTION_FILTER_PRIORITY. As I understand the platform constants, ALL is 1 and priority, none and alarms all have higher values, while the unknown value is 0. So the test "greater than INTERRUPTION_FILTER_ALL" should catch every active DND mode and treat unknown as off. I'll still check the constants before relying on that ordering. The screen-on check becomes the negation, "less than or equal to INTERRUPTION_FILTER_ALL". The "priority-only" wording in the comments changes to plain Do Not Disturb. The same priority-only test sits in StaticFunctions where it sets no_dnd, so that one gets the same comparison to keep behaviour consistent.

Tests should cover four things. A cancel command with a key missing from the cache still reaches cancelNotification and does not call notificationCancelled. A cached key triggers both calls, with the right package and group. With the option on and the filter set to none or alarms, no items are posted and the screen-on path does not jump fadeState to 2. With the filter at ALL, both paths behave as before.